Calls to ARouter and EventBus in this activity, and in related files, use short cryptic method names such as j(), f() and q() in place of the libraries' public API. That makes the code hard to read and not meaningful to maintainers. They should use the real names (getInstance, getDefault, post) so the behaviour is clear.

In ExclusiveConsultPayActivity, initView injects autowired fields through ARouter.j().inject(this). The pay-result observer posts GrabSuccessEvent through EventBus.f().q(...) when the result is true. These names probably match the libraries' getInstance, getDefault and post. They are opaque, though, and the same pattern runs through other places: AdvUtils, CommonWordsAddActivity, PushMessageService, and the generated $$ARouter$$Autowired classes. I want to replace them with the readable public calls: ARouter.getInstance().inject(this) and EventBus.getDefault().post(new GrabSuccessEvent()).

Behaviour should stay the same. The success toast, the event post and finish() keep their order, and the failure branch stays as it is. I am not wrapping these calls in a helper. The aim is that the code reads like ordinary library usage. The imports need a look so that ARouter and EventBus resolve to the real library classes; CommonWordsAddActivity still imports launcher.ARouter and eventbus.EventBus. The generated ExclusiveConsultPayActivity$$ARouter$$Autowired gets the same rename. A test should confirm that a true pay result still posts GrabSuccessEvent and finishes the activity, and that id is still injected from the intent.